When the start-app run dumps the current screen's view tree and saves a screenshot, views filled by data that arrived during the settle wait can be missing or unsized. The dump and the image should reflect the screen's real, up-to-date contents.

After launching, the code calls settle(8000), which loops idling the main looper and sleeping in short steps so that async work can finish. It then prints the activity class, walks the decor view with dump, and saves a PNG to target/start-app.png. Nothing forces a measure and layout pass after the late data lands. Views that were added or changed during settling can still have stale or zero bounds, so the dump and the saved image lag behind the real state. That is probably because Robolectric does not run a frame on its own here.

I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at those bounds. If the view has never been sized, I'll fall back to 720 by 1280. After that I idle the main looper once more so any posts triggered by the layout also run. The call belongs right before dump so that both the dump and save see the laid-out tree. To check it, data that appears late should show up in the dump with non-zero bounds.